The Agora RTM adapter no longer builds against the shared RTM data layer. That layer's client contract, call-invitation event flow, invitation model and callback type have all been renamed or reshaped, and this client class still targets the old ones. Until it matches the new contract, the adapter module cannot be compiled or wired into the live features. The class should satisfy the new contract with its Agora behaviour unchanged: login, logout, channel attributes, peer messages, and sending, cancelling, accepting and refusing call invitations.

Today AgoraRtmSdkClient implements RtmDataSource and takes an RtmClientEventFlow, which it lazily casts to AgoraRtmClientEventFlow. Callbacks use the rtmcallback AgoraCallback type. The invitation methods read and write CallInvitation.rawInvitation, calleeId and content. isDefaultSource delegates to RtmDataSourceDefaults. The data layer now exposes RtmSdkClient and CallInvitationEventFlow instead. The callback lives at agora.support.ResultCallback, and CallInvitation carries invitation, peerId and payload. The class compiles against none of these, and that mismatch is the whole problem.

I'll keep the body of each method and move only the surface. The constructor parameter becomes CallInvitationEventFlow and the class implements RtmSdkClient. The lazy cast to AgoraRtmClientEventFlow stays, with its documented ClassCastException on first use. The new callback is named ResultCallback, which collides with io.agora.rtm.ResultCallback, the type most SDK calls here already implement anonymously. So I import it under the alias AgoraCallback. That leaves every signature and every inner object untouched. Fully qualifying one of the two names would also work, but it would clutter each method for no gain. The sibling channel class uses the same alias, which keeps the module consistent.

Overrides have to match the new names: initialize with appContext, loginRtm with rtmToken, removeChannelAttributes, onChannelAttributesUpdated, sendPeerMessage and isClientReady. I'll also rename the parameters so Kotlin doesn't warn about parameter names differing from the supertype. The attribute lists become read-only List, following the contract. Nothing in those bodies mutates them, and the SDK calls accept them as they are. isDefaultSource goes away because RtmDataSourceDefaults no longer exists to delegate to. One mapping needs a look before I trust it. The override taking AgoraCallback<Int>? is called getChannelMemberCount in the contract, yet this body calls rtmClient.logout and reports -1 on success. The same goes for onChannelAttributesUpdated, whose body pushes attributes out through addOrUpdateChannelAttributes. I'll confirm against the interface that those two slots really are the ones these bodies belong in.

The invitation operations are not declared on RtmSdkClient. These are cancelLocalInvitation, sendLocalInvitation, acceptRemoteInvitation, refuseRemoteInvitation and createMessage. So they lose override but remain public on the class. Callers probably reach them through the Agora type or the event flow, and that still needs checking. Their logic stays as it is. sendLocalInvitation creates the invitation for peerId, sets content from payload before sending, and stores the LocalInvitation in callInvitation.invitation. cancelLocalInvitation reads it back with a safe cast. acceptRemoteInvitation sets the response from payload before accepting. A value of the wrong kind still gives onFailure() with no error code.

Beyond this file, the channel class and AgoraRtmChannelEventFlow move to RtmSdkClient, RtmClientOperations and RtmChannelEventFlow in the same step, and that work belongs with this. AgoraRtmClientEventFlow must now satisfy CallInvitationEventFlow. Whatever constructs this client and passes it to AgoraRtmSdkChannel also has to be updated. The sibling's failure handlers call onFailure(code, description) on the new callback, the same method the failure paths here already call. The toChannelAttribute extension is imported unchanged and should still work.

For tests, the module first has to compile against the new contract. Beyond that, a test should pin down that sendLocalInvitation leaves the LocalInvitation in callInvitation.invitation with its content equal to payload, and that cancelLocalInvitation then finds it. Another should check that a CallInvitation holding a null or wrong-typed invitation makes accept, refuse and cancel call onFailure() without reaching the call manager. initialize should report success straight away, and logout should still report -1 on success through the renamed override. isClientReady still returns false, as before.